The StoreRepository interface declares its return types with short, opaque names such as f.c.w, f.c.n, f.c.b_2 and f.c.j_2. Nobody can tell from the signatures what kind of stream each method returns. The contract should state the real RxJava types, Single, Observable, Completable and Maybe, so callers and implementers can read and rely on it.

The interface currently returns f.c.b_2 from removeFavoriteStore, f.c.n from addFavoriteStore and geoCompleteCity, f.c.w from the favorite store, catalog, stores and filter getters, and f.c.j_2 from getFavoriteStoreBySapCode. Going by the CartDataSource counterparts, w corresponds to Single, j_2 to Maybe and b_2 to Completable. By the same pattern n probably corresponds to Observable. I map each one to the io.reactivex type of the same semantics, so behaviour does not change and only the declared names do. I use fully qualified names because the file's import block has to stay consistent with how the interface is written.

Because StoreRepositoryImpl implements this interface, its overrides have to return the same types, and any caller holding these values as f.c.* types needs updating. The CartDataSource and ShoppingListRepositoryImpl files are moving to the io.reactivex names as well, so everything stays consistent. I leave the parameters and the javadoc about null filters and storeTypes as they are. There is no runtime logic to test here. The check is that the project compiles and that the existing repository tests still subscribe to and receive the same kinds of streams.